The remote phone's focus quick-action panel does not work. Its view model points at helpers and flows that don't correspond to the real focus state. Subscribing it crashes with a ClassCastException, because it casts itself to a type it does not implement. The panel should follow the local focus arc's transition speed, current position and both pull presets. Slider changes and "set pull A" should update local focus and also reach the camera phone through the active remote session. Without this, an operator cannot pull focus on the camera from the remote.

Today RemoteFocusQamViewModel compiles against names that don't line up with the rest of the focus code. The init block collects FlowSource.flow(). Each of the four collectors takes its flow from setHdr10PlusInfoV29.INSTANCE, using methods with unclear names, and hands it to nested lambda classes that don't exist under those names. The slider callbacks go through LocalFocusController, RangeMapper and RemoteData.focusControl(). Worse, subscribing casts `this as getPlaylistMetadata`. The existing comment already admits this throws unless the model implements that type, and it does not. So the first subscribe crashes before any collector starts.

My plan is to connect each piece to the real source. The init block should collect RemoteStateProvider.stateFlow(). The four collectors should observe FocusArc's transitionSpeed, currentPosition, preset1 and preset2, each turned into a Flow with asFlow(). Their actions should be the existing suspend lambdas: SpeedCoroutine, PositionUpdater, the lowStrengthVibeCheck property for pull A, and PullPointBUpdate. The scope fetches only need some ViewModel, so I'll pass the view model as a plain ViewModel and drop the cast entirely. I won't make the class implement the unrelated interface just to satisfy that cast.

The output side moves onto FocusManager.INSTANCE for local state and RangeMath for the slider mapping. Remote calls go through RemoteData.session(). That session needs setPosition, setSpeed and setPullA, each sending an arc command: current position, right-arc transition speed, and preset 1. Those commands belong alongside the existing camera commands on the connection. Pull point A is read from FocusManager's currentPosition property rather than from a getter call.

Some pieces outside this class have to change with it. The helper lambdas should assign the view model's position, pullPointA and pullPointB properties instead of calling setters. PullPointBUpdate has to accept a nullable completion, because the collectors construct it with null. The collector classes implement onRecordingToFileDescriptorStopped, and the casts use setMinRemoteProtobufVersion. Both are probably generic, so they need explicit <Any?, Any?, Any?> and <Any?> arguments to compile. Once that happens, the stray kotlin.jvm.functions.Function2 imports in the lambda files are probably unneeded and can go. I still need to check that lowStrengthVibeCheck, which is a suspend function value rather than a SuspendLambda subclass, is accepted where the third collector passes it as the action.

For edge cases, the mapping and the inversion stay as they are. Speed is normalized, inverted, and shaped with 1 − sqrt. Positions are sent as 1 − position both locally and remotely. When there is no remote session, the safe call skips the remote update and only local state changes, which matches the intent stated in the comments. The stage-before-suspend ordering in each collector's invokeSuspend stays untouched. The guard that only launches collectors while jobCollectors is empty also stays, so repeated subscribes still add no duplicates.

Tests should cover these points:
- Subscribing no longer throws and launches exactly four collectors; a second subscribe while jobs are held adds none.
- onPositionChanged(0.2) sets 0.8 on FocusManager and on the session.
- The speed mapping turns an inverted 0.25 into 0.5, and its endpoints map 0 to 1 and 1 to 0.
- onSetFocusPullAClicked sends the locally read position to the session.
- With a null session, only local state changes.
- Emissions on the FocusArc preset and position flows update the view model with the inverted value.